The receivers that preload and early-download models each extend their own separate base class. They also still use the `j$` desugared library types instead of the standard Java APIs. The wanted outcome is a shared receiver base and plain `java.util`/`java.time` usage throughout. That removes duplicated plumbing and makes the code easier to maintain.

PreloadModelBroadcastReceiver currently extends InjectingBroadcastReceiver and imports Objects from `j$.util`. SuwBroadcastReceiver and PackageReplacedReceiver each have their own base class too. Every base probably does similar work: it handles the broadcast and hands off to its injector. I want all three to extend one LockedBroadcastReceiver, which keeps the per-receiver injectors such as PreloadModelBroadcastReceiverInjector. I also want `j$.util.Objects` replaced with `java.util.Objects` in this file, matching the switch elsewhere from `j$` helpers to direct calls like `Predicate.super.and` and `items.stream()`.

I still need to check several things. The shared base must expose whatever hook this receiver overrides, with the same signature. Any locking it adds must not delay the enqueue of work that happens after a package update or boot, for the system user only. The manifest and injection wiring need a look too. A test should confirm that the preload work is still enqueued for the system user and skipped otherwise.